When another Microsoft account signs in through setGraphConfig, Graph calls such as reading the calendar keep using the access token cached for the previous account until it nears expiry. Any call made after the account changes should act as the newly stored account, never the old one, so one user's mail or calendar is not reached in another's session.

Right now accessToken returns the cached token whenever one exists and the current time is earlier than expiresAt minus 60,000 ms. It never checks which refresh token that access token came from, so replacing ms_refresh_token in prefs changes nothing until the cached token ages out. I could clear the cache from setGraphConfig, but that only fixes one writer. I would rather record the refresh token each access token was minted from and reuse the cache only when it equals the value stored now. That catches any change to the stored token, wherever it comes from.

The tricky case is rotation. When the token endpoint returns a new refresh token that differs from the old one, the new value is written to prefs. So the recorded value must be that rotated token, falling back to the old refresh only when none comes back. If I recorded the pre-rotation value, every later call would see a mismatch and mint again. The test should mint once, check the rotated token was stored, and then set another account's refresh token through setGraphConfig. After that, getCalendar should try that account's token and return "I couldn't reach your calendar just then." instead of quietly using the cached access-1.